Starting panda advert image downloads in HomeAdvListener goes through a static helper on AdvManager that receives the owner as a parameter. Downloads should instead be requested from the owner itself, so that ownership of the download is in one place. The skip path and the home advert list path must still download the same images.

Today HomeAdvListener calls AdvManager.startPandaDownload(pandaAdvInfoLoaded.owner, path, src) in three places. One is the skip branch, which passes pandaRootPath plus info.iD with info.imgSrc. The other two are both branches of the date check on each item, which pass item.description and item.type. The only thing the helper seems to take from the listener is the owner, so the owner probably should expose its own method for downloading an advert picture. I'll make each call pandaAdvInfoLoaded.owner.downLoadADPic with the same two arguments, keeping the order and values exactly as they are.

The branch that also calls AppUtil.setAdImageStr(item.type) stays as it is. The early return in the skip path stays too. I still need to check that the owner's type actually declares downLoadADPic with (path, src) and does what startPandaDownload did. Once no callers are left, startPandaDownload in AdvManager can be removed or trimmed. A test should check that both branches and the skip path request a download from the owner with the expected path and source. It should also check that setAdImageStr runs only when parseDateMillis(item.url) is at least now.